In the group owner management screen, the subtitles under each permission row stay blank or out of date. The refresh steps write to permission text fields that are never bound to the views on screen. Each row should show its current setting so owners can see who is allowed to do what.

In the setup block of ConversationOwnerManagerActivity, several views are already aliased to purpose names, for example bannedLayout, onlyAdminToggle and ownerNameRow, before setupOnlyOwnerSwitch and the other setup steps run. The permission refresh steps probably write to fields such as addMemberPermissionText, messageSendPermissionText, mediaPermissionText, memberInvitePermissionText, atAllPermissionView, bannerTextView and editGroupInfoPermissionView. If those fields are never assigned, the writes reach nothing on screen, or they fail with a null reference. The subtitle views that actually exist are bound under layout names like createTopicSubtitle and shareGroupSubtitle.

I alias each permission field to its subtitle view in the same block, just before the setup calls, so it follows the existing pattern. I don't rename the layout-bound fields. The pairing, such as atAllPermissionView to groupNoteSubtitle, must match the row each subtitle sits under, so I still need to check it against the layout. A test should open the screen and check that each permission row shows its setting text after the refresh.